The observer that reacts to batch-loading results calls null-check helpers through a short, unclear alias, `h.u.c.Intrinsics`, with one-letter method names such as `e`, `d`, `f` and `b`. Readers can't tell what each call checks, and the alias ties the code to something other than the standard Kotlin runtime class. The observer should use the standard Kotlin intrinsics with their descriptive method names and keep its behaviour the same, so it reads clearly. The other listeners in the same package need the same treatment so the package stays consistent.

Right now `BatchesResourceObserver.onChanged` receives a `Resource`. On `Resource.Success` it builds a `Dialog` from the fragment's context and nav controller. On `Resource.Error` it hands the same pair to `Utils.showVerifyNumberDialog`. Around those steps sit guard calls on `h.u.c.Intrinsics`: `e` and `f` on parameters and receivers such as `"this$0"`, `"$this$findNavController"`, `"context"` and `"navController"`, and `d` and `b` on values returned by calls, with labels like `"requireContext()"` and `"NavHostFragment.findNavController(this)"`. The labels make the intent clear even though the names don't. The receiver-style calls are parameter checks and the returned-value calls are expression-value checks.

So I map each call to `kotlin.jvm.internal.Intrinsics`. The parameter-style ones become `checkNotNullParameter`, and the expression-value ones become `checkNotNullExpressionValue`. I keep every label string and the order of the calls unchanged, so the messages and the point where a null would fail stay the same. I won't delete the checks or swap in plain `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the exception types and the message style the rest of the package relies on.

The sibling listeners get the same import swap at the same time: `CallUsClickListener2`, `BatchesPageTransformer`, `DetailPageTransformer`, `DashboardResourceObserver`, `BatchesFirstPageClickListener` and `FirstPageClickListener`. Where they use `k` for an unset `binding`, that becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I should still search for any remaining `h.u.c` imports elsewhere. The build must have the Kotlin stdlib on the classpath. A test would confirm that success still shows the important-batch dialog, that error still calls `showVerifyNumberDialog`, and that a null argument fails with the same label.